The fragments and adapters in the remote-control UI do not get their layouts, view IDs and dimensions from the standard Android resource class. They go through a separate holder with nested groups for layouts, IDs and dimensions. As a result, resource references in these classes look different from ordinary Android code, are harder to follow, and need a second place kept in step with the resource files. Every UI class should refer to layouts, IDs and dimensions through the app's generated `R` class, and behaviour should stay the same.

Today PopupRemoteFragment imports app.remote.control.AppResources. It inflates its layout through AppResources.LayoutIds. It looks up the source recycler view and both popup triangles through AppResources.Ids. It reads the arrow offset used for params.y through AppResources.DimenIds. The same pattern runs through SourceSelectFragment, both info fragments, the source, info and option adapters, and ZoneSelectFragment. That last one also compares v.getId() against a zone ID and uses one as the container for a fragment replace. These references should point at the same resources the build generates in app.R, so using R directly removes a layer of indirection.

I am switching each reference to its R.layout, R.id or R.dimen counterpart, keeping the resource names exactly as they are: layout_fragment_popupwindow_remote, source_select_recycler_view, popup_left_triangle, popup_right_triangle and popupwindow_right_arrow_offset. The positioning math stays as it is: anchorY minus the dimension minus a tenth of the remaining screen space. Only where the dimension ID comes from changes. I am not adding new resources or renaming any. I need to confirm that every name I use exists under app.R. I also need to check whether any other code still imports AppResources, and whether that class can be deleted once nothing does.

Two things need care. ZoneSelectFragment compares IDs with ==, so the zone2 ID it compares against must be the same one the inflated layout actually assigns. R fields are the canonical values for that. The replace call must also target the real zone_content container. A test should inflate each fragment and adapter item, assert that the looked-up views are non-null, check that a zone click selects the right zone, and check that the popup's y position comes out as before.